The shared View extension in app.core is spelled `layoutInflator`, which differs from Android's `LayoutInflater`. Call sites work around it by aliasing the import to `layoutInflater` or `inflater`, so the same thing goes by three names. Callers should be able to use the correct spelling everywhere.

In app.core, a `View` extension property returns `LayoutInflater.from(context)`, but its name is misspelled as `layoutInflator`. KeyboardView uses it to inflate ViewKeyboardBinding and then adds the root as its child, and most adapters call `parent.layoutInflator`. A few files alias the import instead: the file picker adapter renames it to `layoutInflater`, and CategoryLockAdapter renames it to `inflater`. The misspelling is the reason those aliases exist, and the mix of names makes usages harder to search for.

I'm renaming the property itself rather than adding a correctly spelled alias next to the old one, because two names for one getter would keep the split alive. That means every importer has to move in the same change or the build fails. This includes KeyboardView, the adapters, ChannelOverlayView and other files I still need to search for. The aliased imports become plain imports. Behaviour does not change, so the project compiling is the real check.